Several helper methods in LiviRandomVideoChatActivity are public even though they only exist to support the activity's own dialogs and socket flow: openAppSettings, sendFriendRequest, sendRequestAccept, submitReport and blockUser. Exposing them widens the class's API for no reason and invites other code to call them out of context. They should be restricted to the activity itself, with no change in behaviour.

Today openAppSettings, sendFriendRequest, sendRequestAccept, submitReport and blockUser are declared with Kotlin's default public visibility. From their bodies they are internal plumbing. openAppSettings cancels the passed DialogInterface and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The two friend methods build JSONObjects keyed on currentUserId. submitReport reads the checked radio button from a RadioGroup. blockUser works off a Dialog. All of this reads as activity-local logic, probably called from click listeners and dialog callbacks inside the class. Making each one private documents that and stops outside callers from depending on it.

The only risk is a caller outside the class. Before tightening, I need to search the project for each name: other activities, adapters, fragments, or XML android:onClick attributes, which need public methods taking a View and would break at runtime, not compile time. None of these signatures take a single View as their only parameter, so XML binding is unlikely, but the search still has to confirm there are no external references. I am choosing private over internal because nothing suggests module-level sharing. Lambdas and anonymous listeners inside the activity keep their access. No behaviour changes, so a test only needs to confirm the project compiles and that the report, block, friend-request and settings dialogs still trigger their actions.